The Hilt factory for ReferralRepo builds a ReferralRepoImpl itself on every get() call and never calls Repos.provideReferralRepository. Any wiring or configuration in that module method is silently skipped. The factory should defer to the Repos module, reject a null result, and expose the usual shared factory entry point, in line with the other generated factories.

Right now Repos_ProvideReferralRepositoryFactory.get() returns a fresh ReferralRepoImpl directly. That hard-codes the implementation in the factory. Whatever Repos.provideReferralRepository does is bypassed, so any change to that provider would have no effect here. The class also has an empty public InstanceHolder, offers no static create() accessor, and has no static provide method that other generated code could call without an instance. The sibling factories for ChannelRepo, SubscriptionRepo, InteractionResponseRepository and ActivityHelper have the same problem, so I'm reworking them together.

I'll make get() call a static provideReferralRepository() that calls Repos.INSTANCE.provideReferralRepository() and passes the result through Preconditions.checkNotNullFromProvides. A null from the module then fails loudly instead of spreading. A private InstanceHolder holds a single factory instance, returned by create(). I'm using Repos.INSTANCE because Repos appears to be a Kotlin object; that probably needs confirming. The ReferralRepoImpl import goes away, and I'm adding the standard SuppressWarnings block. A test should check that get() returns what the module provides, that a null from the module throws, and that create() returns the same instance each time.